Two export paths lose information. When a CSV is made from a spreadsheet, a row with an empty cell in the middle comes out with that column dropped, so later values move left into the wrong column. Separately, turning an empty paged listing into a string array does not reliably give an empty array. I want blank cells kept as empty fields so the columns stay aligned, and an empty listing to give an empty array.

In ExcelServices, the CSV writer switches on each cell's type, and every handled type prints its value followed by a comma. The default branch just breaks and prints nothing. So a blank cell, which falls through to default, writes no separator at all: a row of "x", blank, "z" becomes "x,z," rather than "x,,z,". The fix is to have the default branch emit the comma as well, so every cell contributes exactly one field. I'd rather change the default than add a separate blank case, because any unhandled type should keep its column position, not only blanks. In ArraysServices.getListadoToStrings, the early return checks getTotalPaginas() == 0. An empty list passed through Paginador.paginar probably still reports a page count that is not zero, so the guard misses. Checking getTotalElementos() == 0 tests what we actually care about.

For tests, the sample workbook gets a third row: "x", a created but empty cell, then "z". toCSV should then end with "x,,z,", and convertXLSToCSV with the skip flag should give "a,2,\nx,,z,\n". The existing rows must stay unchanged. I'll also check that paginating an empty ArrayList with page size 5 and passing it to getListadoToStrings returns an empty String array.